The "Show image from..." dialog, which offers Gallery or Camera, is broken. Its title is set through an unclear builder call rather than a normal title setter. It also hands the user's choice to a generic measure-fragment type instead of the photo-measurement screen that hosts it. It should show its title and deliver the Gallery/Camera choice to that photo screen.

Right now `ImageSourceDialog` builds an `AlertDialog` and calls `.m("Show image from...")` on the builder. That name is unclear and is not the builder's title setter, so the title is probably never set and the call may not even compile. I use `setTitle` so the text appears as the dialog title. The item handler casts `parentFragment` to `MeasureFragmentBase` and calls `requestImageAction` with a code based on the row: Gallery sends 1001, Camera sends 1002, and any other index sends nothing. I keep that mapping exactly as it is.

The cast moves to `MeasurePhotoFragment`, because the photo-measurement screen is what should receive this choice. I still need to check that `MeasurePhotoFragment` exposes `requestImageAction` and that it shows this dialog from its child fragment manager. If any other host opens the dialog, the cast throws once a row is tapped. I could have switched to a fragment-result callback, but keeping the direct call is the smaller change. A test should check the title text, that tapping each row sends the right code to a `MeasurePhotoFragment` parent, and that nothing is sent for other indexes.